The trading top bar's account-switch button opens the login/trading-account management view by a bare integer, 790036480. That number says nothing about what it opens. It also drifts silently if view IDs are renumbered. The call should name the view it means, in line with how view IDs are referenced elsewhere in the codebase.

In UIPhoneTopBar_JY, the account-switch click handler builds the popup content lazily. The first time mPopupView is null, it calls UIViewManage.CreateViewBase(mContext, 790036480, null), initialises that view, and reads GetViewInfo(22) to size the list. A count of zero or less falls back to 3 rows. The raw 790036480 is the only hint of which screen this is. UIPhoneTopBarV2 opens the same view through UIViewDef.UIVIEW_VIEW_DLJYZHGL. Across the project, magic view IDs are being replaced with named constants from UIViewManage.UIViewDef, so this file should follow suit and use UIViewDef.UIVIEW_VIEW_DLJYZHGL.

This is purely a readability fix. The constant must resolve to the same value, or the popup would open a different view, and that is worth confirming against the definition. I need to add the UIViewDef import, since this file doesn't reference it yet. Nothing about the popup's lazy creation or row-count fallback changes. A test only needs to pin down that clicking the button still creates the account-management view and that its popup sizing behaves as before.